Only the single smoke test knows how to boot the app the way the launcher does: build LoginActivity, wait for the activity it hands off to, then build AppActivity from that intent. New tests of login, back handling, image picking and web views need that same launch, plus a way to see what was sent to Lua.

Right now Start.start() builds LoginActivity with Robolectric. It then polls shadowOf(login).getNextStartedActivity() up to 100 times, sleeping 20 ms between tries. It builds AppActivity from whatever intent it gets and keeps nothing. Other test classes can't reuse any of this, and they need the login activity, the started intent and the resulting AppActivity to make assertions. Copying the loop into each one would spread the timing and the retry count around. So I'm moving it into a shared helper, Launch, in com.game.casino. Its start() returns the AppActivity and keeps login and started in static fields. I'm raising the poll to 250 tries so a slower handoff doesn't leave started null.

Start then shrinks to setting ShadowLog.stream and calling Launch.start(), and its unused imports go. The same helper also gets idle(), which idles the main looper, and lua(), which collects the ShadowLog messages under Cocos2dxLuaJavaBridge.TAG. Tests should pin down several things. LoginActivity finishes. The started intent names AppActivity. AppActivity.context is the returned instance. A Facebook result reaches Lua as the logged call.